On the booking-request waiting screen, three animation and observer problems show up during normal use. If the user leaves the app while the animated "searching" dots are running, the dots are frozen when the user comes back. The ripple pulse around the map marker keeps running after the screen is destroyed, and a second pulse can be stacked on top of the first. Tapping cancel more than once registers duplicate panic/cancel observers, so results get handled several times. The dots should resume after returning, only one pulse should ever run and it should stop on destroy, and each cancel result should be handled once.

Right now onPause cancels dotValueAnimator and nulls it, which is correct for saving work in the background. Nothing restarts it, though. onResume only does its existing try block, so after a pause and resume the dots stay frozen even though the search is still in progress. I can't just call animateDots() unconditionally in onResume, because the other teardown path (the block near line 392) cancels the dots on purpose when the search ends. Restarting them there would bring back an animation that should be gone. So I'll track whether the dots were running at pause time in a dotsPaused flag. In onPause I set it to dotsPaused || dotValueAnimator != null. That way a second onPause without a resume in between doesn't clear it. The deliberate teardown resets dotsPaused to false, and onResume restarts the animation only when the flag is set, clearing it first.

startPulseAnimation creates a local ValueAnimator with INFINITE repeat and keeps no reference to it. A second call stacks another infinite animator, and onDestroy has no handle to stop it, so it keeps ticking against views that no longer exist. I'll store it in a rippleAnimator field. Each start will cancel the previous one first, and onDestroy will cancel and null it before tearing down the map.

In the cancel flow, every tap calls observePanic().observe(this, ...) again on the same LiveData. Each call adds another observer bound to the activity lifecycle, so the progress bar and the shResult branching run once per observer. Calling removeObservers(this) just before observing keeps exactly one. This removes only this owner's observers, and I should check that nothing else in the activity observes observePanic(). If something does, I'd need to keep a reference to the specific Observer and remove only that one.

For tests, I want to pin down four things. First, pausing and resuming while searching restarts dotValueAnimator. Second, pausing after the search-end teardown does not restart it. Third, calling startPulseAnimation twice leaves exactly one running animator, and that animator is cancelled after onDestroy. Fourth, triggering cancel twice and emitting one ValueOnly result runs the handler once.